Ticking the Static check box for a field in the NBOL fields table of the file mapper does not stick. When the user clicks the box and moves on, the cell goes back to its earlier value. The field is then saved without being marked static, so its static value never reaches the stored template. For example, Debit or credit cannot be set to a fixed value this way. A tick in the Static column should survive the end of the edit, just as combobox and text cells in the same table do, so the saved template keeps the field static with its value.

In `ExternalTableCellEditorProviderImpl`, the editor first asks the renderer provider for a component to decide what kind of cell it is. For combobox and panel cells it then hands back its own components, so the renderer's shared instances are never the ones being edited. `DATAKEY_STATIC` gets no such treatment. When editing stops, `getCellEditorValue` only knows how to read a panel holding a text field or a combobox. Any other editor component falls through to `nonEditedValue`. A check box therefore always yields the pre-edit value, and the user's tick is thrown away. That is the bug.

I'll follow the existing pattern rather than special-casing the renderer. I'll create a dedicated, centre-aligned `SBCheckbox` in the constructor. In the switch I'll add a `DATAKEY_STATIC` case that copies the renderer checkbox's selected state into it and returns it. That keeps the renderer's shared instance out of editing, which matters for the same reason it does for combobox and panel cells. `getCellEditorValue` then gets an `SBCheckbox` branch that returns `Boolean.toString(isSelected())`. The cast of the renderer component to `SBCheckbox` assumes the renderer always supplies one for this column. I should confirm that. I should also check that the row data for the static column really stores "true"/"false" strings, as the combobox branch's comment does for display text. The comments that list the handled component kinds need updating to mention check boxes.

For the test, I'll pull the existing loop that finds a field's row and calls `editCellAt` into a small helper, and reuse it for the error-icon cut button. In the statement-text scenario, DebitCredit will no longer be mapped. Instead, the test starts editing its Static cell, clicks the editor component, and calls `stopCellEditing`. It then asserts that the saved template's DebitCredit static value is "D", which proves the tick survived the edit into the stored template.